Several agenda coroutines and tasks are named for things they don't do. The goal-deletion task is called FetchGoalsTask but actually deletes a goal on the backend, and its parameter is called "filter". Readers misread the delete flow. The names should say what each one does.

Today deleteGoal drops the goal from viewModel.goals through setGoals. It then launches viewModel.FetchGoalsTask(id) in viewModelScope. That task calls goalRepository.api.deleteGoal. On failure it reports to Sentry and calls loadGoals to restore the list. So the name says "fetch", the behavior is "delete", and the id arrives as a parameter named "filter". The J16 doc comment repeats the wrong name. The same mismatch runs through the package: UpdateFlagCoroutine pins an item, RefreshAgendaTask deletes one, LoadActiveItemsCoroutine is the goals refresh loop, and ReportingSuspendLambda registers the push token.

I rename rather than add wrappers, because the old names would stay misleading. Behavior must not change, only names. So in this file I update the import, the call, and the comment to DeleteGoalTask. The parameter becomes goalId. The other call sites, AgendaViewModel's init, and the other renamed coroutines follow. The ViewModelJobsTest cases should keep passing under the new names. The goal-delete case should still end with the server empty.